The range calculation in StatsTask carries a `(double)` cast in front of an expression that is already a double, because `getAsDouble()` returns double. It is noise that suggests a type conversion is needed when none is. I want it removed, with the computed range unchanged.

The range text, analysisText3, is built from the max of model.dataSet.values minus its min, and each comes from `getAsDouble()`. Since those stream calls return OptionalDouble, the operands are already double, so the leading `(double)` does nothing. It also binds only to the first operand, which makes a reader wonder whether some int or long arithmetic is going on. Dropping it leaves the value passed to PhTestModel.formatRounded exactly the same.

I could also cache the max and min in locals, because the streams are computed several times in this block. That is a separate cleanup, though, and I would rather keep this change to the cast alone so behaviour clearly stays identical. Empty data would still throw from `getAsDouble()` either way. No new test is strictly needed, but a test that pins the range text for a known data set would confirm nothing moved.